The refreshable feed fragments load their category once on setup and again only on swipe-to-refresh. When the user changes something elsewhere that these lists show, the visible fragments stay stale. They should reload on their own when the app asks them to refresh.

Right now RefreshableFragment sets a swipe listener that calls load(1), then calls load(1) once at the end of setup. There is no way for other parts of the app to tell a fragment that is already on screen to reload. After the user edits something the feed lists, the old data stays until they pull down. The class already uses EventBus to post BannerStatusEvent, so the easy fit is a plain event class, FragmentRefresher, that any screen can post. Each fragment subscribes to it on the main thread and reloads page 1. I'll register in onStart and unregister in onStop, so only started fragments react and nothing holds a fragment once it is stopped. The subscriber has to be public and annotated, or EventBus throws at register. ThreadMode.MAIN keeps the view work on the UI thread even if the event is posted from a background thread.

The test should extend the existing ad scenario. It adds a new post to the server's posts table, posts the event, settles, and checks that the adapter count grows to 7. That shows the fragment fetched the category again.